The school info detail presenter no longer compiles against the updated data and view-model types. The school news source now returns a read-only list, and the recommend view model expects a mutable list of image URLs. The wanted outcome is a build that compiles again, with news loading and recommend items behaving as before.

In loadSchoolNews I declare the return type as Observable<MutableList<SchoolNewsPojo>>, and the timeout fallback is Observable.just(mutableListOf()). Right now I pass schoolRepository.getSchoolNewsBySchoolId(schoolId.toInt(), 30, 0) straight through, which probably fails to compile because the repository now returns a read-only List. I could widen the declared type to List, but NewsErrorFallback.instance and whatever consumes this observable probably still expect MutableList, and those would need a look. So I keep the signature and map each emission with toMutableList() before timeout and onErrorResumeNext. That also keeps the empty fallback list the same type as normal emissions.

The same mismatch shows up where recommend items are built. The image URLs come from it.images?.map { it.m?.url ?: "" } and fall back to emptyList(). I convert the mapped list with toMutableList() and make the null case mutableListOf(). A null images field still gives an empty list, and a missing url still becomes "". The final it.images ?: emptyList() argument I leave as it is. Other callers are being renamed in the same pass, such as the MyStudyRecordUserProfileViewModel fields set in UserProfileMapper and activityHost, so the build is the real check here.